The chat screen's call action always places a video call straight away. Someone who only wants to talk has no way to start a voice call from the chat. Tapping call should instead offer a choice between a voice call and a video call, the same kind of choice other call screens already give.

Picking video must still open the call screen, keep it open, show the peer and the call's state, and end the call on hang-up. A second call while one is already running must still be refused with the existing toast. Picking voice must start a call that has no video.

Today `handleCallAction(uri, video)` in the chat fragment goes straight to building `CallStartParams`. It sets the single peer and picks `CALLTYPE_VIDEO` or `CALLTYPE_VOICE_ONLY` from the boolean, which the chat passes as a video request. `startCall`, `handleUriResult` and `requestCall` all pass that same `video` flag along. So the problem is not in starting the call but in what the menu action leads to: no choice is offered at all.

Other screens already have a call-options dialog built from a `DialogConfig` and filled by `CallMatcher.addCallActions`. The kdoc of `CapabilitiesCallback` ties it to `CallsOngoingActionsFragment.handleCallAction`. I would rather reuse that than add separate voice and video menu entries or a chat-only dialog, because it also brings the capability handling: the peer's capabilities can be fetched and the dialog offered again when they arrive. So `handleCallAction` becomes "show the options", and its boolean now means "fetch capabilities", which renames the parameter through `startCall`, `handleUriResult` and `requestCall`. Actually placing the call moves to a private `startCall(uri, video, voiceCall)`. It forces the phone network only for a voice call whose `voiceCall` is 3.

Some other code has to change with it. `CapabilitiesCallback` needs a `BaseChatFragment` branch that runs `DeferredAction3(fragment, uri, 1)`, so the dialog comes back once capabilities arrive. In `CallHelper`, the voice-call entry is currently skipped when `action.action` is 0. That would probably hide voice for peers whose default voice action is 0, so the condition keeps only the `0x28a` mask check. How `DeferredAction3` and the dialog result lead back into the private `startCall` still needs a look on my side.

The test has to pin down the new flow end to end. After the menu action, it picks "Video call" from the latest dialog through a small `pick` helper. It then checks the same things as before: the screen stays open, video is active, and a second attempt (again via "Video call") gives the `call_on_call_with_contact` toast with still one call. After hang-up, I keep the chat's controller so I can pause and resume it; the chat probably needs to be resumed again before it shows its dialog. Then I pick "Voice call" and assert the new call's video status is `MEDIASTATUS_NONE`. `CallEngineTest` opens calls from the chat too, so it must also pick "Voice call" before waiting for the call screen.